The exit screen's repaint thread keeps running forever, even after the user leaves the screen and another canvas is shown, which wastes CPU and battery on the device. The message text is also spread too far apart vertically. The thread should stop once the screen is left, and the lines should sit closer together.

Right now `run()` loops on `while (true)`, calling `repaint()` and sleeping 50 ms each pass, so the thread outlives the screen. When the user picks the option that calls `display.setCurrent(this.returnCanvas)`, nothing tells the loop to end. I'll make the loop check an `active` field and clear it just before switching back to `returnCanvas`. A flag is simpler than keeping a thread reference and interrupting it. Because `Thread.sleep(50)` sits inside a try, an interrupt would probably just be caught, and the loop would keep going. The field should likely be volatile so the painter thread sees the change. Wherever the thread is started, the field also needs setting to true, so that showing the screen again repaints. That start code still needs a look. Any other paths that leave this canvas, such as the exit-only route, may need to clear the flag too.

Separately, `textTop` centres the block using a per-line height of font height plus 10. The paint code probably uses the same spacing, so I'll drop it to plus 5 there as well to keep the block centred. A test should check that the thread ends after going back, and that the text stays vertically centred.